Across the marketplace app, view lookups still wrap `findViewById` in explicit casts such as `(TextView)` and `(LinearLayout)`, and dialog listeners cast lambdas to `DialogInterface.OnClickListener`. These casts are redundant and trigger lint warnings. The code should drop the casts, with behaviour unchanged.

In `AdapterSellerPage`, the `OriginalViewHolder` constructor assigns `image`, `title`, `price`, `seller` and `lyt_parent` by casting each `v.findViewById(...)` result to `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. So these casts add nothing except noise and "redundant cast" warnings.

I am removing them and keeping the field types as they are. The runtime behaviour is the same: a mismatched layout still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast. One edge case needs care. Where the result goes straight into an argument, as in `setSupportActionBar(findViewById(...))`, inference takes the parameter type, which is still fine. The same cleanup applies to the other adapters, activities and fragments. It also covers dropping the lambda casts and the now-unused `DialogInterface` import. There is no new logic to test; a build and a quick run through each screen should be enough.